In the case-writing oral cavity template screen, the result handler for the scheme design request stores the returned text in a local variable named mTemplateData1. The name suggests a copy of the template data rather than the design text, which misleads readers. It should be named after what it holds, with no change in behaviour.

When the REQ_CASE_ORAL_SCHEME_DESIGN result comes back, the handler reads the "article_key_oral_nput_text" extra into mTemplateData.schematicDesign. It then copies that field into a local called mTemplateData1 and passes it to checkEmptyTip together with mBinding.tvEmptySchemeDesign. The local holds only the design string. Its name copies the mTemplateData field prefix and adds a counter, so it reads like a second template object. That makes the branch harder to follow next to its neighbours, such as the REQ_CASE_ORAL_SCHEME_ADVANTAGE branch.

I'm renaming the local to schematicDesign to match the property it reads. I could instead pass mTemplateData.schematicDesign straight to checkEmptyTip, but I'm keeping the local and changing only the name. This is purely a rename. The value, the call and the null handling for a missing extra all stay the same, and nothing else in the file or elsewhere needs to change. A test would only need to confirm that the empty tip still shows or hides as before.